The navigation-feature lookup in MapVendorResolver casts the toggle parameter to String, although the getter already returns the type of the default it is given. The cast is redundant noise and probably draws a warning. It should go, with behaviour unchanged and the comment kept accurate.

The method fetches the toggle for TOGGLE_NAVI_FEATURE. When hundredfiftyfourihkhs() is true, it reads KEY_NAVI_FEATURE with a default of "" and casts the result to String. When the check is false, it returns "". Because the default passed is a String, the getter hundredfiftyfournfcehi is probably generic and infers its return type from the default. If so, the explicit cast adds nothing and is likely flagged as redundant, and the plain assignment compiles as it is. I still need to check the getter's signature. If it returns Object, dropping the cast would not compile and the cast would have to stay.

Without the explicit cast, the runtime behaviour is the same. A stored value that is not a String still fails with ClassCastException, but the failure now comes from the compiler-inserted check at the assignment. So I am rewording the comment to point at the assignment instead of the cast. A test should pin down three cases: toggle off gives "", a missing key gives "", and a non-String stored value throws ClassCastException.